The base binding class for the new front-desk instruction fragment does not match the standard androidx data binding API. It takes its component as an unclear `BindingComponent` type, passes constructor arguments in an unexpected order, and inflates and binds through `ViewDataBinding.z` and `ViewDataBinding.q`, whose names say nothing. Its view fields also have generic names like `detailedCell3` and `photoSummary2`, so fragment code cannot tell which cell is which. It should work against the standard `ViewDataBinding` and `DataBindingComponent`. Each view field should be named for the view it holds: start date, expiration, type, unit, instruction, photo and signature summaries, save card and app bar.

Right now `FragmentNewFrontDeskInstructionBinding` imports `unnamed.BindingComponent` and passes it to `super(12, _root, _bindingComponent)`, with the field count first. Its static `inflate` overloads cast the result of `ViewDataBinding.z(inflater, layout, root, attachToRoot, component)`, and the deprecated `bind(view, component)` calls `ViewDataBinding.q(layout, view, component)`. None of these match the androidx `ViewDataBinding` surface. The standard constructor takes the component, then the root, then the local field count. Its static helpers are `inflateInternal` and `bind(bindingComponent, view, layoutId)`. I want the class written against that real API so it builds against the androidx library, and readers can follow it, instead of going through helpers whose names are unclear.

The fix has two parts. First, switch to `androidx.databinding.DataBindingComponent`. Call `super(_bindingComponent, _root, 12)` and keep the same field count of 12. Replace `z` with `inflateInternal`, which takes the same argument order, so those calls only change the method name. The `bind` call needs care. The old `q` took the layout id first and the component last, while the androidx `bind` takes the component first and the layout id last. I have to reorder the arguments and not just rename the call, or the int and the Object would land in the wrong slots.

Second, rename the view fields to match what they show on screen. `appBarLayout` becomes `appBar` and `cardView` becomes `saveCard`. `detailsWithEdit` becomes `instructionCell`. `detailedCell` through `detailedCell4` become `expirationCell`, `startDateCell`, `typeCell` and `unitCell`. `photoSummary` and `photoSummary2` become `photoSummaryView` and `signatureSummaryView`. The Javadoc already warns that parameter order differs from declaration order, and a subclass passes views by position. So the renaming must keep each parameter in its current slot and only change its name and the field it is assigned to. The order stays app bar, instruction cell, expiration cell, photo summary, save card, signature summary, start date, type, unit, toolbar. If I reordered anything, the cast views would still compile for the same-typed cells but would end up in the wrong fields. The four `DetailedCellWithDescriptionLayout` parameters and the two `PhotoSummaryView` parameters are exactly where that mistake would go unnoticed. `toolbar` and the `viewModel` variable keep their names.

I am applying the same cleanup across the other fragment bindings: event log details, event log close and barcode reader. They move from `BindingComponent` or the equally unclear `w01` type to `DataBindingComponent`, flip the super call order, and get meaningful field names. Keeping them consistent avoids a mix of conventions in one package.

Other code has to follow. The concrete subclass that extends this binding probably calls the old constructor signature and needs the new component type. The fragment that reads fields like `detailedCell2` or `photoSummary` needs the new names, and any XML or layout-id mapping that fed these fields should still line up. `DataBinderMapperHolder` and `LeaseDocumentViewModel` stay in the `unnamed` package. I will check that the mapper returns a `DataBindingComponent`-compatible object for the non-deprecated `inflate` and `bind` overloads.

A test should inflate `fragment_new_front_desk_instruction` through `inflate(inflater)` and through `bind(view)`, and confirm the result casts to this type without error. It should then check that each renamed field refers to the view with the matching id, especially that `startDateCell`, `typeCell`, `unitCell` and `expirationCell` are not swapped and that `signatureSummaryView` is not the photo summary. Calling the deprecated `bind(view, component)` once would confirm the reordered arguments reach the right slots.